The home recommendation card that shows several videos in a row has stopped lining up with its view model. The item view model's fields have been renamed: the video list is now items, the description is content, the episode count is status, the type label is highlight, and the cover is banner. The card's binding still reads the old names. It has to read the new fields so the row's list, description, episode count, type label and cover bind and update again as before, matching the sibling "new" recommendation card.

Right now executeBindings in this binding pulls viewModel.observableList, videoDesc, setNum, typeShow and coverUrl. Each read sits under a dirty-flag mask, for example 0x182L, 0x188L, 0x190L and 0x1a0L, and each is followed by updateRegistration with a fixed slot: 1 for the description, 3 for the episode count, 4 for the type label, 5 for the cover. The view model now exposes these values as items, content, status, highlight and banner, so the old field reads no longer match it.

The smallest correct fix is to swap only the field names being read. The masks, the registration slots, the itemBinding read and the null-viewModel path all stay as they are. The existing comment says updateRegistration still runs when the value is null, which drops the listener on the previous list, and that behaviour has to survive. I'm not renaming the local variables such as ViewModelSetNum. The comments like "read viewModel.videoDesc" will also keep the old names. Changing either would be churn with no effect on behaviour. The related NewBindingImpl needs the same treatment: observableList becomes items, and the click commands become changeBatchCommand and moreClickCommand. I still need to check whether anything else reads the old names. That means the layout XML and the onChange handlers keyed by these registration slots.

A test should bind a view model and check that the RecyclerView receives the items list. It should then change the content, status, highlight and banner observables and confirm each update reaches its matching view. It should also set the viewModel to null and confirm the views clear and the list listener is unregistered.